The device management dialogs, including the delete-confirmation and block-driven content dialogs, get their shared building blocks from the product screen's UI holder. That covers modifier materialization, themed colour lookup, block resolution, the field list and the button row. Some text and icon helpers come from a dialog-locals holder instead. As a result, dialog code depends on an unrelated screen, and changes to the product screen can break dialogs. The dialogs should get these helpers from a dialog-owned home. Rendering, tags and recomposition behaviour must stay exactly as they are.

Right now every composable layout inside this dialog content lambda does the same thing before it opens a node. It calls ProductScreenUi.materialize(composer, modifier) between reading currentLocals() and calling startNode(). The delete dialog builds its target row background with ProductScreenUi.color(theme, "control.secondary"). The block-driven column resolves each JSON element through ProductScreenUi.resolveBlock(strings, element). It hands field-list blocks to ProductScreenUi.fieldList. The footer goes through ProductScreenUi.buttonRow with two keyed composable lambdas. None of these helpers has anything to do with the product screen, but that is where they live. So a dialog that only deals with devices depends on a screen class that has a different reason to change.

The fix I want is to give these helpers a home next to the device dialog composables and call them there directly. One option would be to leave thin forwarding methods in ProductScreenUi so that call sites stay untouched. That would keep the wrong dependency in place and add one more hop, so I'd rather change the call sites. The arguments stay exactly as they are: the composer, the same modifier chain, the theme key string, the strings and element pair, and the $changed values such as 0 for fieldList and 54 for buttonRow. Only the owning class changes.

The main risk is positional and structural, not functional. materialize has to be called at the same point, after compoundKey is hashed and currentLocals() is read and before startNode(). If it moved, or did slightly different work, node reuse on recomposition could drift. The group keys passed to startGroup and the composableLambda keys 379867142 and 1432903909 must stay as they are, so that lambda identity survives recomposition. The relocated helpers must keep their bodies and parameter order identical. In particular, buttonRow must keep its parameter order, because it takes two lambdas followed by the composer and flags.

This is not confined to this lambda. Other composables call the same holder under slightly different names. These include rememberModifierCached in the JSON layer lambda and the action buttons, and materializeModifier in the setting summary row, so those should move to the same dialog-side home. The text, icon and action helpers currently on DialogLocals (renderText, ActionDialog, styledModifier, DialogIcon) belong with the other text-style helpers. There are also smaller adjacent cleanups. getTextItems reads better as JsonNodes.textLayers, and the layer background should use RectangleShape.INSTANCE in place of an EmptyPainter. I still need to search the project for any remaining ProductScreenUi or DialogLocals references from dialog code once these moves are done.

For edge cases, the block loop tags the first block as the description and later blocks by position. That tagging must not shift, since tests and automation probably locate blocks by those tags. The field-list branch is chosen by a substring match on the block name, and the fallthrough reads block.getString("name"). Neither path should change, but both now depend on the moved resolveBlock producing the same JSONObject shape. The processing state swaps the button row for something else, so both branches still need exercising.

A test should render the delete dialog and assert that "content-delete-description", "content-delete-target" and "content-delete-confirm" are all present. It should check that the target row keeps its 64 minimum height and secondary-control background. A second test should render a block list with a field-list block and a plain block and check the tags and the field rows. A recomposition test that flips enabled or processing should confirm that the nodes are reused rather than recreated, because that is what a misplaced materialize call would break.